Two file helpers get things wrong. UTF-8 text files are sometimes taken for Windows-1250 and read garbled, for example a chapter list like "00:05:00 Góry". Files whose parent folder has a dot in its name, such as "season.2/episode", don't get the default extension. Both should work.

Encoding detection counts single bytes of the sample block against ANSI_DETECT. It then resets ansiStream and reads unsigned shorts for block.length / 2 iterations, so it only sees byte pairs starting at even offsets. A two-byte UTF-8 sequence that starts at an odd offset is never counted. With enough of those, utf8Counter stays below ansiCounter and the file is read as ANSI. I'll build the pairs straight from the block array at every offset, ((block[i] & 0xFF) << 8) | (block[i + 1] & 0xFF), with i + 1 < block.length as the bound so the last byte isn't overrun. The stream then isn't read again, so the reset goes too. Overlapping pairs can add stray values, but countChars only matches the UTF8_DETECT entries, so that should be harmless.

fillExtensionIfMissed passes getAbsolutePath() to extension, so a dot in a directory name counts as an extension. Using getName() limits the check to the file name. The result is still built from the absolute path. Tests should cover new File("season.2", "episode") becoming "episode.txt", and a UTF-8 line "00:05:00 Góry" reading back intact.